Lazy child serializers are created through helpers on unrelated classes. In TransferDetails the `lazy(LazyMode.PUBLICATION, …)` calls go through `PrimitiveDecoder`, a decoder type, and other serializable classes reach the same kind of helper through `ComposeJsonUtils`. A reader cannot tell where lazy serializer creation lives, and every call site is tied to classes that have nothing to do with laziness. All child-serializer arrays should get their lazy entries from one lazy-utility home. The slot layout and publication mode must not change, so serialization behaves exactly as before.

TransferDetails builds a `childSerializers` array of `Lazy` entries, one per property in constructor order. Most slots are null. The others wrap a `TransferSerializerFactory` with an index (10 through 21) in a lazy created with `LazyMode.PUBLICATION`, and today every one of those is made by `PrimitiveDecoder.lazy`. The array order, the factory indices and the null positions encode which property uses which serializer. I only want to change which class supplies `lazy`, and leave everything else where it is.

The root cause is that one concept, making a publication-mode lazy, is reached through several unrelated owners. `PrimitiveDecoder` is one of them here. In ApiUserIpWhitelist, CaptchaConfigResponseDto and AddSuccess it is `ComposeJsonUtils`. I am pointing all of these child-serializer sites at `LazyUtils.lazy`. A smaller fix would swap `PrimitiveDecoder` for `ComposeJsonUtils`, which several call sites already use. That only moves the oddity to a JSON utility class. A lazy-specific home makes the call sites self-explanatory.

There is a second group of call sites, the per-class lazy holders such as `lazyEntries` in Environment and the serializer delegates in BankDetailsList and FaucetGraph. Those use `createRefreshHandler`, and they move from `ComposeJsonUtils` to `ErrorReporter2`. Separately, the `finish` call in AddSuccess's toString moves from `StringHelpers` to `BooleanAppender`. Those are separate relocations and I keep them apart from the child-serializer change. The remaining files not yet covered still need a look, to confirm that no `PrimitiveDecoder.lazy` or `ComposeJsonUtils.lazy` callers are left. Before I delete anything, I also need to confirm that `LazyUtils.lazy` takes the same arguments (a `LazyMode` plus an initializer) and returns a `Lazy`.

The risk is a silent change in behaviour: a different mode, or a helper that evaluates eagerly. A test should serialize and deserialize a TransferDetails value that fills every property with a non-null serializer slot. It should assert the round trip is unchanged and that each slot resolves to the same serializer as before. It should also check that reading a slot twice returns the same instance, so the lazy still caches.